The retry policy class for network requests refers to RxJava through short, unreadable names. The Function interface appears as `n`, Observable as `e.a.n`, the zip combiner as `e.a.e0.c_2` with a method `a`, and the static factories as `e.a.n.range`, `timer` and `error`. Nobody can tell from reading it what it implements or which stream it works on. The same cleanup is happening across the networking and repository code, so this class should declare and use the real RxJava 2 types and method names. Its retry behaviour must stay exactly as it is.

Today RetryWithDelay implements `n<e.a.n<Throwable>, e.a.n<T>>` and works as a retryWhen handler. It zips the incoming error stream with a range from 1 to maxRetries + 1, and the combiner, an anonymous class with a method named `a`, builds a RetryInfo. Each RetryInfo goes through flatMap. If canRetry allows it, the class returns a timer of delayMillis + (retryCount − 1) × increaseDelayMillis milliseconds. Otherwise it returns an error that carries the original throwable. The logic is fine. The problem is that every type and method name is opaque. ApiObservableFactory passes an instance of this class to retryWhen, and that code is moving to io.reactivex.Observable as well, so the types need to line up.

I will replace the imports with io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.BiFunction, and rename the types throughout. The combiner's method has to become `apply`. If I only change the interface and keep `a`, the class no longer implements BiFunction and will not compile, so this rename is required rather than cosmetic. The other `apply` methods keep their names. The raw Observable return type on the outer apply is left as it is. Tightening it to Observable<T> would not compile, because the stream actually emits Long ticks. This edit is about names only, so I will not do that here.

The edge cases stay the same. After maxRetries + 1 errors the range runs out and the zip completes, which ends the retries. A non-retryable error, or the final attempt, is passed on as the original error. The delay keeps growing linearly. A test should subscribe to a source that always fails with IOException, using small delays. It should check that the source is resubscribed the expected number of times and that the final error is the original exception. A second case should use a non-I/O error and check that it ends the stream without any retry.